Our Compose lambda classes return and pass around the unit value through an unclear alias, z5.n_2.a, instead of Kotlin's standard Unit object. This makes the code harder to read and ties it to an opaque type. They should use kotlin.Unit.INSTANCE consistently everywhere.

In ThumbnailLambda, the local `unit` is typed as z5.n_2 and assigned z5.n_2.a. Both branches of the switch end by returning z5.n_2.a after either emitting content or calling X() on the y0.g0_2 composer. The same return appears across the other lambda classes implementing o6.a_2, o6.e_2, o6.f_2 and o6.g_2. The invoke methods probably return Object, so the caller cannot tell which singleton it gets. Anyone reading the code, though, sees an unexplained name where the standard kotlin.Unit.INSTANCE is meant. I am swapping every occurrence for kotlin.Unit.INSTANCE and retyping the local `unit` as kotlin.Unit. I am not adding a wrapper constant, because that would just be another alias.

The local `unit` is probably passed into other calls, so I need to check what type those parameters expect. If they are declared as z5.n_2, they will no longer compile. Any code that compares results by identity against z5.n_2.a also needs to be found and updated. Many files share this pattern, so the sweep must be complete. A test should invoke a few of these lambdas, for example through the composer X() path, and assert that the result is the same object as kotlin.Unit.INSTANCE.